Data masking fails outright when the app has no writable data folder. Each unit insists on a log file there and stops with an error, so masking cannot run at all in that setup. The run should go ahead without a log file instead.

The target connection is also refreshed as soon as the run starts. The masked collections therefore don't show up in the tree until the user refreshes by hand. The refresh should happen once the masking has finished.

The job should move onto the app's current progress tracking and helper utilities. It should also give one more party a way to hear about its changes, alongside the existing observers.

Today `runUnits` builds a parent "Data Masking" task through the old `TaskManager`/`TaskBuilder` API. It then starts one thread per unit. Each thread connects to the source off the UI thread, then builds an export pipeline and a child task on the UI thread. The parent's `onStart` callback refreshes the target connection in the tree. That callback fires before any unit has written anything, so the comment's own reason for it ("units write collections there") is not met. I'm moving that refresh into `onSuccess` on the new `ProgressTask`, so it runs once the parent, and with it every child, has finished successfully.

The log file is the crash. The path is resolved in the data directory and wrapped in `Objects.requireNonNull`. When there is no writable data folder, the resolver returns null and the unit dies before its pipeline starts. I'll resolve through `AppPaths.resolveFile` and treat a null result as "no log". In that case `logFile` stays null and goes into `MaskingLogProcessor` as such. The processor has to cope with that, and I still need to confirm it does. I only attach the path to the unit's progress task (`setPath`, replacing `attachLog`) when a log path was resolved. The relative name keeps the same shape, built with `Paths.get`: "DM_", the collection, "_unit_", the 1-based index in `unitsToRun`, then ".log".

`connMap` is a plain `HashMap`, yet it is shared by the per-unit threads, which look up and store source connection handles. Those threads run concurrently, so a `ConcurrentHashMap` is the minimal fix. I'm not restructuring the reuse logic itself. Two units on the same source can still both open a connection if they race. That is acceptable for now, but a corrupted map is not.

The rest is migration onto the new progress API and renamed helpers. `named`/`describedAs`/`withProgress`/`childOf` map to `title`/`description`/`options`/`parent`, and `ProgressType` becomes `ProgressOption` with the same option names. The new builder has no `closeOnFinish`, so I'm dropping it. I should check how the progress view treats finished child tasks, so that users don't see a pile of completed units lingering. `StringTools.pluralize(count, word)` becomes `PluralText.pluralize(count, word)`, which yields "1 unit" / "3 units". `parseUuid` switches to `PluralText.isBlank`, and I need to verify that helper exists there with the same null handling. The check that decides whether to apply `TaskUtils.DEFAULT_OPTIONS` to the export config now goes through `MaskingDialogs.isLicensed()`, and `TaskUtils` comes from its new package. I'm keeping that as a straight replacement of the old check and not changing what it guards.

For notifications I'm adding a single optional `ChangeListener` field with a setter. It is invoked right after the observers in the notify loop, so a component that only needs a callback doesn't have to implement `Observer`. It is a single slot, and a second `setChangeListener` call replaces the first. Callers need to know that. The other modules that move to `ProgressManager`, such as the main window's `getTaskManager()` return type, have to line up with this code, or it won't compile.

Tests should pin down four things. First, with no resolvable data folder, a unit runs to completion with a null log file and no path attached to its progress task. Second, the target connection refresh is triggered on parent success and not at start. Third, the progress description reads "Data Masking 2 units" for two units. Fourth, several units against the same source connection complete without map corruption. A small test for the listener should check that it is called once per notification, after the observers, and that a null listener is skipped.